When I delete a stop from one trip and then switch to another, the deleted stop leaks into edits of the new trip. Also, after scrolling back to an earlier route card, edits such as setting a start point land on whichever route was shown last, not the visible one.

Selecting a cached route card by position calls poiMngr2.showRoute and sets cur_routeB. It never updates routeSe, so routeSe.travelId and routeSe.tmpDayCnt keep pointing at the previous route. The next repRoute-style edit then targets the wrong travel. The broadcast path that shows a route does set travelId and tmpDayCnt. Neither path resets the pending deleted points held in routeSe, so a stop deleted from the AI trip can probably be dropped again when someone else's trip is cloned and edited.

I'll make the card-selection path set travelId and tmpDayCnt from cur_routeB, the same way the broadcast path does. I'll call routeSe.clearDelPt() in both paths, because deletion state belongs to one route only. A test should delete a shared stop from the AI trip, drop that card, then open and clone the other user's trip, and check that the copy still has the stop. It should then scroll back to the copy's card, set a start point, and check that only the copy changes, not the next route.